Several screens and the network helper hold their server replies in local variables and parameters named `List`. That is the same name as the Java collection interface, and it reads like a type, not a value. In the subscription screen it appears in the message handler, in the background thread that fetches the port subscription list, and in `insertDao`. This makes the code harder to read and review. I want these variables renamed to something clear and lower-case that says what they hold. The app's behaviour must stay exactly the same.

In `SubscribeActivity`, a background thread calls `NetUtils.GetPortSaveList()` and stores the reply in a local named `List`. It posts that as `message.obj` with `what` set to 0. The handler casts `msg.obj` back into another local named `List`. It reads the status from element 0, the groups from element 1 and the child lists from element 2, and then passes the same object to `insertDao`. In `insertDao`, the parameter is also called `List`, and the inner runnable captures it. None of this is wrong at runtime, but a variable called `List` sits next to casts such as `(ArrayList<SubscribeGroupEntity>) List.get(1)`. That reads as if a static method were being called on the `java.util.List` type. It also clashes with ordinary naming conventions.

I'll use `result` in all three places. It describes what the value is, the reply from the network call, and it matches the word the other activities use for the same pattern. The same renaming appears in `CollectActivity` and `PeihuoActivity`, and inside `NetUtils` the builder lists get names tied to their method (`portSaveList`, `infoAndAttention`). A name like `portSaveList` would be more specific here too. But inside the activities the value is a mixed list: a status plus two typed lists. A neutral `result` matches the handlers elsewhere. The fields `ListGroup` and `ListChild`, and the locals `List_Group` and `List_Child`, also have unusual capitalisation. They don't collide with a type name, so I'll leave them to keep this change narrow.

This must be a rename only. Every condition stays as it is: the `msg.what == 0` check, the `size() > 0` guard, the `Status == 1` and `Status == -2` branches, the `size() > 1` guards, and the indices 1 and 2. The `final` modifier on the `insertDao` parameter also stays, because the anonymous runnable still captures it. The existing comment points out that a list of exactly two elements passes `size() > 1` and then fails on `get(2)`. Renaming does not touch that. It needs its own fix later, not as part of a pure rename.

The key check is compile-level: no reference to the old name should be left behind in the handler, the fetch thread, or `insertDao`, including the captured variable inside the runnable. A behavioural test should confirm that a status-1 reply still builds the adapter from elements 1 and 2 and still triggers `insertDao`, and that a status -2 reply still finishes the activity.